The small Rx function helpers around LoginFragment2 forward to static methods with unclear names like access$3900. Nobody can tell what each step of the login stream checks without tracing into the fragment. Each helper should call a method whose name says what it does.

Right now ResultExtractorTwo's call casts obj to rx.Notification and passes it to LoginFragment2.access$3900, unless a patch claims id 3029 through PatchProxy. Its neighbours follow the same pattern with other access$ numbers. Judging by how the stream uses it, this one probably reports whether a notification carries an API error, so I'm naming the target isApiError. The helpers that take an ApiException get names such as isCode101050, and the helpers that take a Boolean or a CharSequence get names that describe their checks.

I could put the logic inside each Func1, or keep the access$ names and add thin wrappers. Renaming the static methods on LoginFragment2 is smaller, and it leaves the PatchProxy guard and id 3029 exactly as they are, so any patch keyed to that id still matches. The cast stays the same: a non-Notification still throws ClassCastException. LoginFragment2 has to expose isApiError with the same signature, and every other caller of access$3900 needs a look. The comment above call still names access$3900 and should be checked. A test should pin three things: with redirect null, call returns isApiError's result; a non-Notification input throws; and a redirect that supports 3029 still goes through accessDispatch.